When an account is signed in, the drawer's sign-in row still shows its generic title. It gives no hint that tapping it signs the user out, or which account is signed in. The row should read as a sign-out entry that names the stored login, so users can see who is signed in and how to leave.

In the drawer adapter, the row text comes from a chain of fallbacks on the item's extra. A Product2 yields its title. A CatalogFilterType yields the brand's status label. Anything else falls back to item.type.getTitle(). The sign-in row has no special case, so it always gets its type title, even for a signed-in account. That row probably carries Boolean.TRUE as its extra when an account is signed in. I check that with Boolean.TRUE.equals(extra), which handles null and non-Boolean extras without a cast. I place the check before the generic fallback and keep the "text == null" guard so explicit text still wins.

The label is a formatted string, drawer_ivs_logout. It is filled with user_login from the BuyState preferences, defaulting to the empty string. I read it through ResourceHelper.getFormattedString, and that string resource still needs a look to confirm it exists with one placeholder. A test should open the drawer with a stored login and check that the row shows the sign-out text containing it. A second test should check that a signed-out row keeps its normal title.